On the order selection screen, several callbacks do nothing. A blacklisted driver gets no notice. Saving driver details leaves the dialog open and the list stale. Failures leave the refresh spinner and progress dialog running with no message. The list also does not refresh after an order is updated elsewhere. The screen should give feedback and stay current.

Right now several presenter callbacks in SelectOrderActivity have empty bodies. isIdCardBlackSuccess shows nothing. fillDriverUserInfoSuccess leaves authDialog on screen and the orders unrefreshed. onFailure never stops the swipe refresh or dismisses the progress dialog, so a failed request leaves the UI spinning silently. For the blacklist case I toast a message saying the info was saved but the driver is blacklisted, and the user should contact support to cancel. On a successful fill I call refreshOrderList and dismiss authDialog. onFailure calls swipe.setRefreshing(false) and dismissProgressDialog, then toasts errorMsg, whatever the key.

I also override onActivityResult. When REQUEST_CODE_UPDATE_ORDER comes back with RESULT_OK, it refreshes the list. I still need to check two things: that the update screen is started with that request code, and that it sets RESULT_OK. A cancelled result should not trigger a reload. Tests should check each of these: the failure path clears both loading indicators, the dialog closes after a successful save, and only a RESULT_OK return refreshes the list.